The my-account overview is missing. A signed-in player cannot see his sports and slots balances (real, bonus and total), and the settings page is reachable only directly. The settings should be reached the way players expect, from the overview's settings entry, and the overview should show current balances for the signed-in player.

Today the account module on the signed client registers the user updater, verification, password, phone and address pieces, plus the cookie page's LocalizedUriResolver and LocalizedNavigator. Nothing provides a view model for the my-account overview. The new overview screen resolves MyAccountViewModel through koinViewModel, so Koin must know how to build it or the screen fails on first composition. The view model needs the ApiService, for the Balances query, and the UserIdStore, whose state it watches before it loads.

I am registering it with a viewModel definition in the account module, next to the other account screens, because it is part of job 27 and lives on the same signed client. A single would be wrong here, since its scope and lifetime should follow the screen. No existing registry holds this view model, because its cards belong to ComposeContentLambda4, which is still pending, so a plain two-argument constructor registration is the simplest choice. I also update the module's comment to mention the overview's balances. The activity test should sign in, open the overview, wait for the balance amounts to appear, then follow the settings entry on to the cookie page.